The PNE limits on project count, sub-projects per project, devices per project and application variables are written as bare numbers (20, 16, 50000) in many handlers and utilities. Copies can drift apart, and changing a limit means hunting down every occurrence. Each limit should be defined in one place.

In ArgumentHandlerAddOn, the create-project dialog opens only while projectExplor.getAllProjects().size() is strictly below 20. At 20 or more an error is shown instead. The same 20 is written out separately in NewPNEProjectHandler and in ProjectUtils.hasMaxNumberOfPNEProjectsReached, which uses >= 20. That check must stay the exact complement of the handlers' < 20, or the two paths will disagree about when the limit is reached. The other limits have the same problem: 16 sub-projects and 50000 variables are each repeated across several files, and 16 devices is repeated within ApplicationUtils.

I will reference the project-count constant in the shared common constants interface and keep the < comparison, so behaviour does not change. That also means importing IPneConstants here. Every other literal needs the same treatment, each with its own constant. Sub-projects and devices are both 16, but they are different limits and should not share one constant. The 50000 that NLS.bind passes into the variable-limit messages probably needs a look too. A test should pin that 19 existing projects opens the dialog and exactly 20 shows the error.